Visibility calls in MenuBinder and across the app pass bare integers such as 0 and 8 to setVisibility and compare getVisibility against them. Readers have to recall that 0 means visible and 8 means gone, and some files even carry comments explaining this. The code should state visibility by its named meaning so it is readable and harder to get wrong, with behaviour unchanged.

In MenuBinder, bind hides firstButton and secondButton with 8 before filling them, or hides the container with 8 when there is no menu. fillButtons shows a button with 0 after setting its label, and updateVisibility hides the header view with 8. These values match the Android constants, so behaviour is correct, but the intent is hidden. Swapping in View.GONE and View.VISIBLE produces the same values, so nothing should change at runtime. I need to check that View is imported here. I also notice that in fillButtons, position 0 writes secondValue and other positions write firstValue, which looks crossed. That is a separate question, and I leave the logic as it is.

The same cleanup goes across other files: setVisibility calls, getVisibility comparisons, and local variables that hold visibility. I only replace literals whose meaning is clear. A setVisibility(1) or an initial value of 1 is not a valid Android constant, so I leave it rather than guess. No test is needed for a constant-for-constant swap. Building the project is enough to catch missing imports.